The shop test checks the member-rights tab but nothing of the main page's goods sections. Nobody checks that those sections show goods, that tapping a good opens its detail page, or that the 食品 category shows a merchant's good with its sales count. Those paths need coverage.

Right now the test taps tablebar_memberrights and asserts that 美妆 and 补水保湿面膜10片 appear, then stops. The goods sections on the main page live in items of the "recycler" list, and nothing exercises them. I want to bring item 1 into view and assert that a known good, 云南古树红茶, is listed. Then I tap rightGoodsIcon inside item 2 and check that the current PublicWebViewActivity got a link_url ending in detail_spxq.html?goodId=2003. That pins the id the click passes, not just that some web page opened.

After that I go back and swipe the viewPager twice to reach 食品. There I expect the merchant's good to show 已售126. That count has to match what the backend fixtures hold, and I still need to confirm it does. The same sales data is probably what the merchant's order list in the task tests relies on, so the counts should stay consistent across both.